When an episode is reopened, the seek bar sometimes shows the wrong resume point. If the saved playback position is larger than the seek bar's current maximum, the thumb sits at the end instead of at the real position. The seek bar should reflect the stored position accurately so that resuming playback looks right.

In restoreDownloadProgress, and again in the later block that reads audioCacheService.getSavedPosition(audioItem.url), the code calls seekBar.setProgress with the saved position and updates the time text. A SeekBar clamps progress to its max. If the max has not yet been set to the episode duration, or is still smaller than the saved value, the progress is silently capped. The time label still shows the full formatted time, so the bar and the label disagree. In restoreDownloadProgress the local variable is also named fileSize even though it holds a position, which is misleading. I'll rename it to savedPosition.

The smallest fix is to raise the max to the saved position, only when the current max is smaller, before calling setProgress, in both places. I don't shrink or overwrite a max that is already larger, so a real duration set later still takes over. A test should confirm that a saved position above the initial max ends up as the actual progress, and that a max that is already larger stays unchanged.